The baby list screen in the NicoBox app no longer compiles. The presenter, the baby delete dialog and the list item model it uses now expose Kotlin properties instead of Java-style getters and setters. The screen has to use the new form, so the build succeeds and the delete and count behaviour stay the same.

This activity still calls presenter.getCurrentBabyId(), BabyDelDialog.setDelClick with a trailing lambda, and getViewType() on the items in presenter.allDataList. Those classes have probably been moved to Kotlin, with currentBabyId, delClick and viewType now plain properties. A getter-style call on a Kotlin-declared property does not compile. Neither does setDelClick, because the SAM-style setter sugar only applies to Java classes. So I switch to property access: presenter.currentBabyId, deleteSelectDialog?.delClick = { ... } and it.viewType.

The logic stays exactly as it is. The default-baby guard still toasts and returns before the delete is tracked. The -999L pregnancy-status branch is still inside the callback. The count still increments only when viewType == 1. I need to confirm that delClick's function type takes no parameters, so the existing lambda body still fits. I also need to check other callers of these classes across the project. A manual check should confirm that deleting the default baby is still refused, that the dialog callback still fires, and that the count is unchanged.